The coroutine classes in SMBBloksNativeRouteHandler all extend a base class whose name, _1W8, says nothing about its role. This makes the coroutine bodies hard to read and review. The base class should have a name that states it is the suspend-lambda support class, and every subclass should refer to it by that name.

Each coroutine body here, such as openCustomUrlActivity$1$1, its outer $1, loadingJob$1, the final $1$1$1$1, isMetaVerifiedSubscriptionActive$2 and handleBenefitDestination$1, extends _1W8 and implements _0wJ. It keeps its captured values, like $activity and $loadingJob, plus a label field for the state machine. The name _1W8 hides that this is the shared suspend-lambda base, so every reader has to work that out again. Renaming it to SuspendLambdaSupport fixes this at the source.

I am doing a pure rename and not wrapping or aliasing the class, because an alias would leave two names for the same thing. The rename touches only the import and the extends clause. Fields, label handling and _0wJ stay as they are. The class itself and any other subclasses in files I haven't opened probably need the same edit, so I'll search the project for leftover references to _1W8. No behaviour changes, so the test is that the project compiles and the existing coroutine flows still run.